The transfer workers have helper methods whose names don't say what they do. In DownloadZipWorker, `sleepBriefly` checks that the backup directory exists and aborts if it doesn't. Rename the misleading helpers across the workers so readers aren't misled about control flow. Behaviour must stay exactly the same.

In DownloadZipWorker, `sleepBriefly` doesn't sleep. Its Javadoc and body call `fileOperations.existsDirectory(sourceDirectory)` and throw if the directory isn't there. It runs twice: once after `initRestore` and before the temp directory is created, and again before the temp directory is packed into the zip. Anyone reading `doWork` would think it pauses, when it's really an abort point. I'll rename it `checkBackupDirectoryExists` and update both call sites. The body and Javadoc stay as they are.

DeleteWorker and RestoreWorker have the same check on `backupPath` and `backupDir`, so they get the same name. BackupWorker's version creates the directory and validates it, so `prepareBackupDirectory` fits it better. The other unclear names get fixed in the same pass: `task2`, `connect2`/`disconnect2`, and `updateDeleteRecord`, which actually deletes the record. These are private renames, so there's no API impact. Existing tests should still show a missing source directory aborting the download before the temp directory is created.